The scroll container's layout and semantics code can't read the scroll offset and maximum from ScrollState under the names it uses: offset, first, second. Those names should resolve to the existing offset and maxValue state, so scroll placement and scroll semantics see one consistent value.

ScrollState already keeps its offset in scrollValue and its limit in maxValueState. It exposes them as position and total for the scroll-check lambdas, and those fields are plain aliases of the same vc3 objects. The new Scroller node, which carries a ScrollState and an isVertical axis flag, is read by layout and semantics lambdas. Those lambdas refer to the offset as offset or first and the maximum as second. With no such fields, that code has nothing valid to read.

I'll add offset, first and second the same way position and total were added, as final fields pointing at the existing state objects. second initializes inline to maxValueState. offset and first are assigned in the constructor from scrollValue. I won't copy values or create new vc3 instances, because then a scroll would update one object while layout read another. A test should scroll the state and check that offset, first and position all report the same value, and that second tracks maxValue. The Scroller callers probably still need a look.